The data-binding implementation for the wealth insurance screen refers to its view ids through a class named `R$id`. That name is unclear and probably does not resolve against the module's generated resources, which expose ids as the nested `R.id`. The likely result is that the class fails to compile and blocks the module build. The same pattern appears in several sibling binding implementations. The goal is for this binding to resolve its thirteen view ids through the normal resource class. Slot assignments and behaviour must stay exactly the same, so the screen builds and inflates as before.

Right now the static initializer fills `sViewsWithIds` with thirteen ids, from `ll_title` through `btn_new_hand`, mapped to slots 1 to 13. Slot 0 is the root `LinearLayout`. The comment ties this to the 14 passed to `mapBindings`. Every id is read as `R$id.something`, and the file imports `com.brivarex.fintechapp.journey.R$id` as if it were a top-level class. Android's generated resource class puts ids in the nested class `id` inside `R`, which Java source writes as `R.id`. So that import probably names a type that doesn't exist, and the whole file fails to compile.

The smallest correct fix is to import `com.brivarex.fintechapp.journey.R` and change each reference to `R.id.name`. I could instead import the nested class directly and write `id.ll_title`, but a bare `id` reads badly and could clash with local names. `R.id` is the standard Android idiom. The slot numbers and the order of the `put` calls must not move. The private constructor casts by those indexes, and the comment warns that adding a view means changing both the id list and the count.

The sibling bindings have the same problem: the insurance channel, year calendar and property target bindings all use `R$id`, and the channel one also uses `R$layout` for its includes. They need the same treatment, and other binding classes probably do as well. The channel binding also imports `BR` from a bare `binding` package, which I still need to check against where `BR` is actually generated. A compile of the module is the real check. Beyond that, a test that inflates this layout should confirm each of the thirteen fields is non-null and holds the view with the expected id, so any slot mix-up shows up.